The Robolectric tests for company images rely on fixed sleeps before asserting, so they pass or fail depending on how fast the stub server replies. This makes the suite flaky and slow. Each test should instead wait for the specific state it depends on, so results are deterministic and no time is wasted.

Right now, hub() starts FindItBusinessUserLogoActivity with CompanyID "1" and then calls AppHost.settle(300). That guesses the images request will have come back within 300 ms. The delete step also settles for 300 ms after clicking cross_img, before tapping save_btn. If either reply is slower, the test reads stale state. If the reply is faster, the time is simply wasted.

I'll replace each sleep with AppHost.until on a concrete condition. For the hub, the activity has no visible marker I can check reliably, so I'll read its localSearchResp field through ReflectionHelpers and wait until it is non-null. That means the reply has arrived. After the delete, the condition is the cell grid shrinking to one child. The same approach goes into the other test classes, each waiting on its own reply marker such as a toast count, an adapter or a text field. The test should still confirm the uploaded-success dialog and that five images end up stored.